The device command strings (">D 0;0", ">I 0", ">D 15;0", ">D 4;1", ">D 18;0" and others) are typed out by hand in the toolbar menu handler of the status screen, and again in the logs, settings list and settings category screens. A typo in any one copy would send the wrong command to the device without any warning, and changing a command means editing every screen. Each command should be defined once and reused by every screen, so that the screens cannot drift apart. What each menu item sends and the order of the sends must not change.

Today the status fragment's toolbar listener maps each menu item id to a raw string passed to `MainDeviceActivity.sendCommand`: ">D 0;0" for updating config from the web, ">I 0" for the first params, ">D 15;0" for all params, ">D 4;1" for coordinates, ">D 2;0" and ">D 3;0" for web and local software updates, ">D 8;0" for clearing memory, and ">D 1" for restart. Restart then calls `changeDevice`. The logs, settings list and settings category fragments repeat the same literals in their own `when` blocks, and the category fragment's get-config button sends ">I 0" and then ">D 15;0".

The cause is plain duplication. Nothing ties a menu id to its protocol string except hand-copied text in each fragment, so a single wrong character in one screen would go unnoticed. I would rather point every call site at named constants in the shared `Command` object in the util package. Collapsing the four `when` blocks into a single helper that maps a menu id to a command is tempting, but the screens already differ: status and settings list call `changeDevice` after restart, the logs screen does not, and status returns false for unknown ids while the others return true per branch. A helper would have to encode those differences and would widen the change, so for now I only replace the literals.

The naming needs care. Most constants follow the menu ids, such as `COMMAND_RESTART` and `COMMAND_CLEAR_MEMORY`. The all-params item uses `Command.GET_CONFIG`, probably because ">D 15;0" is what the get-config button sends too, and that name reads better for it. Upload-all-memory and upload-saved-memory both send ">D 18;0" today. I give them separate constants, `COMMAND_UPLOAD_ALL_MEMORY` and `COMMAND_UPLOAD_SAVED_MEMORY`, so each menu item names its own intent. Both constants have to hold ">D 18;0" so behaviour stays the same, and I still need to check the values in `Command`. In the status fragment the restart order must stay the same: `sendCommand` first, then `changeDevice`.

Every screen that builds a command this way needs the `Command` import and the same substitution: status, logs, settings list, settings category and its button, plus any other screen with the same menu. A project-wide search for `sendCommand(">` should come back empty afterwards. Why the logs screen skips `changeDevice` on restart is a separate question for later.

A test should pin each constant's exact string, including the trailing ";0" or ";1", so that a later edit to `Command` fails loudly. Where it is practical, a test should also check that each menu id on each screen sends the expected string, that restart on the status screen sends before it leaves the device, and that the get-config button sends ">I 0" and then ">D 15;0".